StatusBarHelper always overwrites fitsSystemWindows on the activity's content root, forcing it to false whenever a caller never asked about it. That clobbers layouts that set fitsSystemWindows themselves, for example in XML. The helper should change that flag only when a caller explicitly requests a value.

Right now `fits` is a plain Boolean that starts as false. When the helper applies its settings, it always assigns that value to the first child of `android.R.id.content`. So any activity that uses the helper only for color or dark font still has `fitsSystemWindows` reset to false. That silently undoes whatever the layout declared. The default value itself is not the fault; the real problem is that "not specified" and "false" are the same state.

I'll make `fits` a nullable Boolean that starts as null, and apply it with a `let` so the view is touched only when a value was set. I could flip the default to true, but that would just break the opposite group of layouts. The setter probably still takes a non-null Boolean, and that needs a check. Tests should cover three cases: with the setter never called, the root keeps its XML value; with true or false set explicitly, that value is applied; and a missing child is still tolerated.